Opening the running-apps view from the main menu fails when a running process belongs to a package that the menu has not yet taken in, such as an app that was just installed. The view should open and list only the running apps that the menu already knows, including apps kept inside folders.

When the running-apps list is built, each `ProcessInfo` is looked up with `findAppByPackage`. That method returns null when no menu entry matches the package. The caller then passes the result straight into `new ShortcutInfo(tmpAppInfo)`, so a freshly installed but running package probably ends in a null dereference and the view never appears. I will skip such processes with a `continue` before the copy is made. There is nothing the menu could show for them, and inventing a placeholder entry would be wrong. `findAppByPackage` itself also assumes every entry has a `componentName`. I am guarding that as well, so an entry without one cannot crash the scan.

The test should build a menu with a folder and go back to the main view. It then installs Foxtrot without the menu picking it up, and reports Alpha, Bravo and Foxtrot as running processes. After clicking `to_running_app`, it waits for the paged view to become visible and asserts the titles are exactly Alpha and Bravo, in that order. That covers both things at once: an app held in a folder is still found, and the unknown package is left out quietly.